The talk screen's state-listener callbacks are named for a dial pad being shown or hidden. In fact they are used for selecting all history items and for exiting edit mode. The misleading names invite wrong wiring. The callbacks should say what they do, and the error dialog should be reachable from helper classes in the same package.

Today TalkStateListener in TalkActivity declares onShown and onHidden, with comments about the dial pad expanding and collapsing. The only implementer I'm touching, OnHistoryChoiceListener, uses onHidden to mark every history item selected and onShown to clear them all. That is backwards from what the names suggest. The setCallback doc even claims nothing calls the listener, which is no longer true once the select-all and exit-edit buttons invoke it. So I'm renaming the methods to selectAll and exitEditMode, with matching comments, rather than only fixing the docs, because every caller reads more clearly that way. The implementer's overrides have to be renamed in step. So does any button handler that calls the callback, which I still need to check. Since an interface change breaks every implementer at compile time, a missed site won't slip through.

I'm also dropping private from showErrorDialog so package-level helpers can show errors. It keeps its try/catch that skips destroyed activities. A test should confirm selectAll selects all items and exitEditMode clears them, each doing nothing when the adapter is null.